The two-argument content callback builds its boxes, its one row and its trailing spacer through short, unclear helper calls and loosely typed results. A reader cannot tell from the code which layout is being built or what the boolean arguments mean, and the same layout setup in neighbouring screens is hard to compare. I want these call sites to read in terms of the standard Compose foundation layout vocabulary: box, row, spacer, arrangement and measure policy. Rendering, measurement and recomposition behaviour must stay exactly the same, including the one container that propagates minimum constraints.

Right now each branch of ComposableContent2 that emits a layout node gets its measure policy from helpers whose purpose I have to infer. Every box case calls fp1.c with an alignment and a boolean and stores the result as zf8. The arrow row calls ubb.a with yx6.b, a vertical alignment, the composer and 48, and stores the result as vbb. The spacer after the row content goes through gr1.j. The node-emitting code that follows is already readable: composite key hash, current locals, materializeModifier, the ComposeUiNode setters and endNode. So the unclear part is only how each measure policy and the spacer are produced.

These helpers make the file hard to review. To check whether a box centres its child, or whether it passes minimum constraints down, I have to know what fp1.c does with its second argument. The sibling composables (StreakProgressComponents, EntryComposablesKt, EntryPicker) follow the same pattern with their own column, row and box policies, so this is a shared readability problem. It is best fixed the same way everywhere, so that the same layout looks the same in every file.

My plan is to call the foundation layout entry points directly. Box policies come from BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). The row policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The spacer becomes SpacerKt.Spacer(modifier, composer, 0). The local variables will be typed as MeasurePolicy. I probably should not wrap these in a local helper or an enum of layout kinds, even though the repeated boilerplate invites it. A wrapper would just be one more indirection to decode, and the goal is for each call site to name its layout directly. I am also not rewriting the surrounding node-emission code into higher-level Box or Row calls, because that would change group structure and could shift recomposition keys.

The risk is that I misread an argument while mapping it across. For the boxes, the first argument stays Alignment.Companion.getTopStart() in every case here. The boolean has to carry over exactly. Only the "Container" case passes true, and the comment already calls it the only box whose measure policy is built with true. For the row, I still need to confirm that yx6.b really is the start horizontal arrangement. The other files map yx6.d to Arrangement.INSTANCE.getTop() in column calls, which suggests yx6 holds the default arrangements, but that is worth one more check. The flag value 48 and the centre-vertical alignment have to stay as they are. For the spacer, I need to check that gr1.j passes nothing beyond the modifier and composer, so that a changed-flags value of 0 matches. The modifiers, the icon call, and the shouldExecute masks (3 in most cases, 11 in the row case) stay as they are.

Other files also need to change, and the siblings already show this: they need the same imports, and their column policies move to ColumnKt.columnMeasurePolicy. This file needs imports for Arrangement, BoxKt, RowKt, SpacerKt and MeasurePolicy. Once no call site uses zf8, vbb, fp1, ubb or gr1, I should check whether those types or helpers are still referenced anywhere else before considering them dead.

A test should pin down that nothing visible changes. A layout test per case should assert child placement at top-start for the boxes. It should also show that only the "Container" box forces its child to at least the incoming minimum size. For the arrow row, it should show vertically centred children laid out from the start, with a 4-unit gap before a 20-unit icon. A recomposition test that skips when the flags mask to 2 would confirm that the shouldExecute behaviour is intact.